In MainListPopupWindow, setListDatas builds the popup menu items in local variables named bean, bean1 and bean2. These names say nothing about which entry each one is, so the method is hard to read and easy to mis-edit. Each variable should be named for its menu item, with no change in behaviour.

setListDatas makes three MenuPopupWindowBean instances: copy, cut and save to album. It sets each one's name string resource and icon drawable, appends it to mListDatas, then calls setMyAdapter. The only problem is the local names. With bean, bean1 and bean2, a reader must look at the R.string value to learn which entry is which. That also makes it easy to set a field on the wrong bean when adding or reordering items. I'm naming each variable for its entry: copyBean, cutBean and saveAlbumBean.

I considered a more structural approach, such as a helper that takes a name and icon, or building the list from pairs. But the Chinese comments and the layout of each block show the current style. Keeping the same shape keeps the change small and low-risk. These are method-local vals, so nothing else in the file or project should need updating. Order, resources and the setMyAdapter call stay the same, so behaviour is unchanged. There is no new logic to test. A check that the popup still lists copy, cut and save album in that order with the right icons would be enough.